On the reward video screen, the leave-confirmation dialog's negative button is handled through an oddly named dialog type and an unclear static helper. The button should simply close the dialog, and the code should read plainly so maintainers can tell what that click does.

In the click dispatcher ActionClickListener, case 1 casts the target to u1_2 and passes the dialog and the clicked view to a static helper, u1_2.a. From this call site alone it is unclear what that helper does. In context it serves the negative button of the reward video's leave-confirmation dialog, and the behaviour wanted is just to close the dialog. I plan to give the dialog class a meaningful name, FullscreenDialog, and to call dismiss() on it directly rather than go through the opaque helper. A short comment will state which dialog and button this case serves.

The rename is not local. The class itself and every other reference to u1_2 probably need updating in the same step, and I still need to look for them. I also need to check whether a does anything besides dismissing, such as firing a callback or logging, so that nothing is lost. A test should confirm that a case-1 click closes the dialog and leaves the reward video screen open.